Two player flows misbehave. When an artist's name contains a dollar sign, such as "A$AP Band", sharing from the video player does not produce text that says "by A$AP Band:" as written. Song sharing from an album's options menu has the same problem. Separately, on an album screen, tapping Play all stops the current video and starts the album about a second later. Choosing "Add to queue" from the album's more-options dialog during that gap should still work cleanly. Both flows should behave correctly and be covered by tests.

In the video test, after the player moves to the next video, I want to set the current video's artist name to "A$AP Band" and tap `share_btn`. I will take the started chooser intent with `shadowOf(player).getNextStartedActivity()` and read `EXTRA_TEXT` from its wrapped `EXTRA_INTENT`. The text must contain " by A$AP Band: ". The dollar sign points at a likely cause: the share text is probably built with a regex-style replacement, where `$` is read as a group reference. That would throw or garble the text instead of copying the name. I still need to find where the share message is assembled and make it insert the name literally. The push/share test makes the same check for a song shared from an album's options, so one shared helper probably builds both messages.

The second flow goes back to the album screen after `minimize_btn`. There I click `play_all_btn` and then `album_more_btn` right away, before the delayed album start runs. After idling the main looper, I tap `add_queue_linear` in the latest dialog and settle. I expect the queue action to cope with the pending play-all. It probably touches the video and music services while the handover is in progress, so I need to check what it does there.

The test should pin down the exact substring in the shared text and the final state after settling. The state check asserts that `getVideoSrv().isVideoPlaying()` is true, so whatever fix I make has to leave the video service in that state. I add `Intent`, `Looper`, `shadowOf` and `ShadowDialog` imports for this.